The app carries a second download path, the CDownload task manager, alongside DownLoadFile. It also keeps a cached client list whose stored entries pointed at downloadable files. Both are being dropped, so the files test must no longer depend on CDownload. A file fetched from files.example must still land under the Solrano download folder with its exact bytes. The user must still get the "已下载到 <path>" tip. The leftover issue numbers in test descriptions should also go.

Today cDownloadSavesTheFileUnderDownload queues the readme through CDownload.addTask. It waits until the file under SystemUtil.getSolranoBasePath(act) + "/download/readme.txt" exists, compares its bytes with stubs/files/readme.txt, then waits for the toast. With the lexundownmanager import going away, I'm moving the test to DownLoadFile.create(act).downdLoadBySolrano(app, act, url, "readme"), the download path that stays. Probably the "readme" argument gives the saved name, and the expected path stays readme.txt in the same folder. I'm not keeping a thin wrapper around CDownload just for the test, because the goal is one download route. The client-list pieces go too: DBClientsList loses getList and insert, and NetTest stops fetching and storing the client list, leaving it as moreMenuIsStoredInOrder.

The ordering in the test matters. Waiting on f.exists() can see the file before it is fully written, so comparing bytes right after that could read a partial file. This download path shows its tip only once the file is written, so I wait for ShadowToast's latest text first. Then I assert the exact "已下载到 " + f.getPath() message, and only then compare bytes. The test should pin down three things: the location, the full content, and the message. I'll also strip "(issue 10)" and "(issue 5)" from the class descriptions. Any other CDownload callers still need a check.